The page-view report in BaseActivity passes raw literals: the string keys "tma_st_extradata" and "tma_st_cfr", slot "-1", action 100 and type (byte) 0. The push notification code does the same with its bundle keys, page tags and action codes. These values are easy to mistype and hard to search for. All of them should come from the shared statistics constant definitions, so that every reporting site agrees on the same values.

When an activity reports itself, BaseActivity builds a map. It adds "tma_st_extradata" and "tma_st_cfr" only when getExtraStatData() and getStatCfr() are not empty. It then calls UserActionManager.logAction with the page tag, the previous activity tag, "-1", 100 and (byte) 0. None of these values explains itself. The same literals also appear elsewhere. NotificationCenter, for example, reads back keys that PushNotificationManager writes as bare strings, so one typo on either side would silently break reporting. I'm replacing the literals with constants from STConst and STConstAction in the st package: the key constants, ST_DEFAULT_SLOT, ACTION_BROSWER and ST_USER_ACTION_EXTRADATA_TYPE_DEFAULT. I'm not adding another constants holder, because those classes are the shared home for this kind of value.

The reported values must not change. For the cfr entry the constant is named KEY_TMA_ST_CFRFROM, but its value must still be "tma_st_cfr". I'll check that, and check the other constants too, including that the action constant equals 100. The empty-value checks stay as they are. The push-side files get the same treatment at the same time. A test should capture the map and arguments passed to logAction and assert the exact strings and numbers from before.